The level config field `spawnInterval` does not control spawning. The tile renderer uses it as the percentage of cells that get a decoration. The name misleads anyone tuning levels or reading the renderer. It should be renamed for what it does, with every level keeping its current density.

Right now `GameConfig` declares `spawnInterval = 10`, and every level subclass assigns 10 to it again in its constructor. This level does too. Its one reader is in `TileRenderer`. There it takes a per-cell hash, adds the seed, reduces it modulo 100, and compares the result against the field to decide whether the cell gets a decoration pair. The comment there already calls it "density percent", so the value is a percentage of decorated cells and not an interval. I'm renaming it to `decorationDensity` rather than only adding a comment, because the name shows up in every level file and a comment in one place won't stop someone misreading it.

The rename has to reach the base class, every level data class, and the renderer's comparison and comment all at once, or the build breaks. The value stays at 10 everywhere, and the hash and seed handling are untouched. A test could render a fixed seed and check that the same cells get decorations before and after the rename.